Some local names in the activity manager hook say the opposite of what they hold, which makes the plugin intent-rewriting code hard to follow. In the service path, the stub service that plugin services get redirected to is held in a variable called "pluginInfo". In the activity resolver, the plugin's target activity is called "stubInfo", and the request code is called "defVal". Anyone reading or debugging the stub-selection flow is misled about which object is the plugin's and which is the host stub. The names should match their meaning, and behaviour must not change.

In the service branch, once the resolved serviceInfo is found to belong to a plugin package, the code calls PluginPackageManager.selectStubService and stores the result in pluginInfo. It then builds a new Intent aimed at that object's packageName and name. It attaches the real plugin service through the action, the "target_info" extra, the "target_vuid" extra and the old intent. So the returned object is the host stub, not the plugin service. The name pluginInfo says the reverse, and the "proxy info" log line confirms it is the stub. I rename it to stubInfo everywhere it is used: the null check, setClassName and the log.

resolveTargetActivity has the mirror problem. Its first parameter is the plugin activity. The code checks its FLAG_MULTIPROCESS flag, may overwrite its processName with the current process name, and passes it to selectStubActivity, which returns the stub. Calling that input stubInfo is backwards, so it becomes targetInfo. The fourth parameter, defVal, goes to selectStubActivity right after resultTo. That position is where an activity launch's request code sits, and nothing in this method treats it as a fallback value. I rename it to requestCode. I should check the declaration of selectStubActivity to confirm that parameter really is the request code before settling on the name.

These are purely local renames: a method local and two parameters of a private static method. Callers pass arguments by position, so no call site changes. The multiprocess branch still mutates the passed-in ActivityInfo's processName as before. That side effect is easier to see now that the object is clearly named as the target. I am not changing that behaviour here.

In updateAppFlag there is a redundant (Object) cast on the null passed to clearApplicationUserData. It only matters if that method has overloads where a bare null would be ambiguous. I need to check the PluginPackageManager signatures first. If only one clearApplicationUserData(String, Object, int) exists, the cast is noise and I drop it. If another overload exists, dropping it could pick a different method or fail to compile, so I keep it. The else branch already passes an Object, so it is unaffected.

No behaviour changes, so the check is mainly that the project compiles and the existing tests still pass. If there is a test for service starts, it should confirm the rewritten intent still targets the stub's class and carries "target_info" and "target_vuid" for the plugin service. An activity test should confirm the request code still reaches selectStubActivity unchanged.